The stock SIP screens and the transaction adapter no longer compile. They read view-model state through properties like stockSIPCreateRequest and bottomSheetFlowFlag. They also call a debounce click helper with a parameter name, debounceTime, that no longer matches. The confirmation fragment needs to use the current view-model accessors and the current debounce signature so the SIP create flow builds and behaves as before.

In the confirmation fragment, getCachedStockSIPFromViewModel reads stockSIPViewModel.stockSIPCreateRequest directly. The back handling checks stockSIPViewModel.bottomSheetFlowFlag before clearing it with isFromBottomSheetFlow(false) and popping EQCreateStockSIPFragment inclusive. The continue button calls setOnClickWithDebounce(debounceTime = 1200). The view model now exposes its state through getter functions, and the debounce extension names its parameter intervalMillis, so these call sites break. I switch to getStockSIPCreateRequest() and getBottomSheetFlowFlag(), and pass intervalMillis = 1200. I am not rethinking any logic here: the 1200 ms window, the null check on the request before showProgress and createStockSIP, and the flag-clear-then-pop order all stay as they are.

The same rename touches other files. The list container and create-SIP fragments switch to getStockSIPTabs(), getSelectedStockSIPList(), getSelectedMode(), getAlreadyExistingSIPNames() and getSymbolInfoForActiveTab(). TransactionTradeAdapter moves to the intervalMillis name and to non-extension formatting helpers. Any remaining callers of the old names still need a look. A test should check two things. First, a second tap within 1200 ms triggers only one createStockSIP call. Second, in bottom-sheet flow the flag ends up false after the pop.